The registration screen's handler for the verification-code request, and its countdown, still refer to the screen's fields and methods by names the screen no longer uses, so the build breaks. Both should work against the screen as it stands now. Behaviour must not change: the busy flag clears when the request ends, the code is stored, the get-code button locks, and the countdown restarts it.

RegisterAuthCodeHandler reaches straight into the activity. In onFinish it hides the loading indicator and clears the `checking` flag. On success it passes the returned code to `fillAuthCode`, clears and focuses `authCodeInput`, and removes the click listener from `authCodeButton`. It then greys out that button, sets it to "已发送", shows `countdownText` and posts `countdownRunnable` on `countdownHandler` after 1000 ms. The activity probably now uses other names for these members: `busy`, `storeCode`, `codeEdit`, `checkPhoneText`, `getCodeText` and `handler`. I still need to check each one against the activity, because a name that looks right could point to a different widget.

I will rename the references and leave the logic alone, because every caller depends on the activity's current names. I won't add accessors or go back to the old field names. RegisterCountdownRunnable has to change in the same way. It must post its ticks and remove its callbacks on the same `handler` that the auth-code handler posts to, or the countdown will never stop cleanly. A test should check the following: a success locks the button and shows the countdown, the countdown resets to 60 and restores the "获取" text and listener at zero, a failure shows the toast, and onFinish always clears `busy`.